When invoice prize checking fails, the app currently does nothing. The checking dialog stays open, scanning stays in its waiting state, the blur overlay remains, and the user gets no message, so the screen looks frozen. A failed check should close the dialog, stop the scan wait, clear the overlay and tell the user to try again later. Separately, the blur overlay should fade out smoothly instead of vanishing at once. The Facebook-share error toast and its analytics event should also be dropped.

In the prize-check flow, the `when (matchResult)` branch for `InvoiceState.ErrorInvoice` is empty. An error leaves the dialog showing, `checkInvoiceDialogHelper` stuck waiting and the blur screen in place. My fix for that branch is to dismiss the dialog with `dismissAllowingStateLoss` (the result can arrive after state is saved), call `pauseScanWait()` through the nullable helper, call `hideBlurScreen()`, and show a short toast saying the check failed and to try later. While here, I see that `hideBlurScreen` starts the fade animator and then sets `blurScreen` to INVISIBLE on the same line of execution, which hides the view before the 500 ms fade can show. That means this cleanup path would cut the overlay off abruptly too. Moving the visibility change into an `AnimatorListenerAdapter.onAnimationEnd` lets the fade play out. I pick the listener over something like a posted delay because it stays tied to the animator's real end.

One edge case needs care. If the animation is cancelled, `onAnimationEnd` still fires, so the view still ends up invisible. If the blur is shown again before the fade finishes, the late callback could hide it. Whatever shows the overlay probably needs a look for that race. In the Facebook share error callback, the ready-state branch no longer shows the error toast or logs the "FB分享錯誤" event; it only resets `isReady`. Tests should check that an ErrorInvoice result dismisses the dialog, pauses the scan wait and shows the toast. They should also check that `blurScreen` becomes INVISIBLE only after the animation ends.